On the buy list screen, picking a different channel in the filter popup while the list is still loading does nothing: the choice is lost and the old rows stay. A failed page request seems to leave the list stuck, so scrolling and filtering stop working until the screen is reopened. A dictionary reply with no channel entries crashes the screen. The channel the user confirms should always end up shown, and the list should recover after a failed request. The user should never see stale rows for a channel they have already left, and the screen should not crash.

Right now `mcurrentState` starts as NONE, so the first page request that probably fires on open is not counted as pending. A channel confirmed during that request starts a second request. Either reply can then land in LOADING and replace the list, so whichever answer comes last wins. Once any request is running, the confirm handler checks `mcurrentState == LOADSTATE.NONE`, and if the check fails it only dismisses the popup, dropping the user's choice. Nothing in this class resets the state when a request fails, so a failure leaves it at LOADING or MORE, and every later load is refused.

I could make the confirm handler wait or block the popup while loading. It is simpler to always record the choice. `channelName` gets set as soon as the channel differs, and when a request is already pending a flag notes that it must be redone. When that request's answer reaches `setData`, the flag makes it be thrown away, and a fresh page-1 LOADING request goes out for the new channel. Starting the state at LOADING makes the first request count like any other, so scroll-more cannot append to it and a confirm during it is deferred. For failures I implement `loadFail`. It moves `page` back one if the failed request was a MORE request, so the same page is asked for again when the last row shows. It also sets NONE, calls `loadMoreComplete`, and runs the pending reload if one is waiting. This relies on the presenter calling `loadFail` on error, which still needs a look. The same pattern goes into the other list screens so they behave alike.

Edge cases to watch: several confirms during one request end in a single reload with the last channel, because the flag is a boolean and `channelName` holds the latest choice. Confirming the channel that is already current changes nothing. A null `mCode` is still ignored. In `setDict`, preselecting index 0 throws IndexOutOfBoundsException on an empty list, so I guard it with an emptiness check and leave the list unselected.

A test should confirm a new channel while a request is pending, then deliver the old reply. It should check that the old rows are not shown and that a page-1 request goes out with the new channel. It should fail a MORE request and check that `page` goes back and the state returns to NONE. It should fail a request while a reload is pending and check that the reload still runs. It should also feed `setDict` a reply with no channel entries and check that nothing throws.